The screen-fraction margin binding adapters need to move to the reshaped view helpers. The screen-width fraction helper now reads as a call on `Resources`, and the view's margin layout params are fetched with an explicit call rather than a property read. The adapters must keep setting start, end, top and bottom margins to the same fraction of screen width as before. The `android:layout_marginTop` adapter must still make the view lay out again. Other callers, such as the RecyclerView row-width adapter, should follow the same form.

Today each screen-fraction adapter here calls `fractionOfScreenWidth(resources, it)` and writes the pixel result into `marginLayoutParams`, read as a property. The start adapter sets both `leftMargin` and `marginStart`, and the end adapter sets `rightMargin` and `marginEnd`. Top and bottom set a single field. `_marginTop` takes a nullable Int, writes `topMargin` and then reassigns `layoutParams` so the view lays out again. Null inputs skip all of this through `?.let`. The helpers are probably changing shape elsewhere, so these call sites need to move to `resources.fractionOfScreenWidth(it)` and `marginLayoutParams()`.

I could keep the old free-function and property forms as thin wrappers. That would leave two spellings for the same thing, so I'd rather update every caller directly. That includes the RecyclerView `_setRowItemWidthScreenFraction` adapter, and any other users still need a look. What needs care is that `marginLayoutParams` becomes a call made once per assignment. In the start and end adapters it is called twice, and `_marginTop` writes through one call and reassigns `layoutParams` from another. This only behaves as before if the function hands back the view's existing params object each time, for example by casting `layoutParams`. If it ever built a fresh object, the first write would be lost, and `_marginTop` would reassign params without the new top margin. I need to confirm how it is implemented, or fetch it once into a local.

A test should check several things. A start fraction sets both `leftMargin` and `marginStart` to `resources.fractionOfScreenWidth(fraction)`, and the end, top and bottom adapters do the same for their fields. A null value leaves the margins untouched. After `_marginTop` the view's params carry the new `topMargin`, and a layout is requested.